The predicate adapter and its sibling callback classes still use the unclear names nx.l_2 and ox.l_2 for the function type and the null-check helper. They should use the standard Kotlin function and intrinsics types so readers and tools can follow what the code calls.

Today PredicateAdapter keeps its callback in a field typed nx.l_2. In test it calls ox.l_2.f("$tmp0", predicate), then invokes the predicate and casts the result to Boolean. What those names refer to is unclear. From how they are used, nx.l_2 is probably a one-argument function type, ox.l_2.f is probably a parameter null check, ox.l_2.e an expression-value null check, and ox.l_2.a an equality test. I will type the field as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. The new call takes the value first and the name second, the opposite order from the old one, so I must swap the arguments carefully.

The same rename runs across the click, focus, touch and runnable dispatchers, and likewise the e and a forms map to checkNotNullExpressionValue and areEqual. The constructor accepts an UnselectedMediaFilter, and that type still needs a look to confirm it implements Function1. A test should check that test returns the predicate's Boolean unchanged and still fails on a null predicate.